UserSnapshotConverter is written against types and methods with unclear one-letter names, so nobody can tell what it implements or calls. It should use the real LiveData mapping interface, Firebase snapshot type and Kotlin null-check helper, so UserGroupsViewModel can map user snapshots readably and compile against the named APIs.

Right now the converter implements r.c.a.c.a with a method a(Object), casts the input to g.g.c.r.a, null-checks it through g_2.d with the label "ds", and returns SnapshotConvertersKt.toUserSimpleGroups. None of those names say what they are. UserGroupsViewModel is being moved to ViewModel, SavedStateHandle and Transformations.map(userRef, UserSnapshotConverter.instance), and that call expects androidx.arch.core.util.Function. So the converter has to implement Function and override apply, cast to DataSnapshot, and use Intrinsics.checkNotNullExpressionValue in place of g_2.d.

I keep the generic parameters, the singleton instance and the "ds" label, so a null snapshot still fails the same way. The converter helper is now called convertToUserSimpleGroupData; I still need to confirm it exists in SnapshotConvertersKt under that name. A test should feed a user DataSnapshot through the groups LiveData and check that the list of SimpleGroupData matches the user's groups.